Several activity tests start a screen offline the same way, first turning the network off through Screens and then building the activity with Robolectric. Each test repeats this by hand. Starting a screen offline should be one shared step, so these tests stay short and consistent.

Today ScoreActivityTest, MainActivityTest, TestActivityTest, InterviewAActivityTest, GrandTestActivityTest and InterviewQActivityTest each call Screens.setOnline(false) and then Robolectric.buildActivity(type) or Robolectric.buildActivity(type, intent), followed by .setup().get(). Screens already has a helper for starting a screen online, where the build waits for the interstitial to close. The offline case, where the screen is built at once, has no matching helper, so every test copies the same two lines and imports Robolectric only for that.

I'll add a generic offline starter to Screens, typed on Activity and taking an optional Intent. It passes null through for screens that need no extras, so MainActivity, GrandTestActivity and InterviewQActivity still work. Each test then calls it and drops its Robolectric import. MainActivityTest keeps its private startOffline but has it delegate. The Screens doc comment should be updated to say offline screens build at once. The existing assertions stay the same and still pin down the offline behavior.